The idiom module's setup and cleanup call helpers with short, unclear names such as k_2.f(), e_2.d, e_2.n, f_2.y() and IdiomStore.prefs.c/d. From those names nobody can tell which folder the database goes to or what the calls do. The goal is for this code to read plainly and use the project's usual file, path and preference utilities. Behaviour must not change. The database is still copied into the app's internal "db" folder, stale copies are deleted when the module version changes, and the version is stored only after a successful copy.

Right now delDbFiles builds its path from k_2.f() plus "/db/", filters the directory listing and deletes each match with e_2.d. init reads the stored version through prefs.c with a default of -1 and checks whether the database folder exists with e_2.n(f_2.y()). It deletes the old files when the version differs from VERSION, then copies the asset database into f_2.y() and writes the version back with prefs.d only when the copy succeeds. The logic is fine. What hurts is the names, since nobody can tell which folder or operation each one means.

The plan is to use the utilcode equivalents. PathUtils.getInternalAppDataPath() builds the path, FileUtils.delete removes files and FileUtils.isFileExists checks the folder. The prefs calls become getInt and put. For the database folder I'm not going to inline the path string in two places. IdiomDatabase owns idiom.db and opens it from getDbDir(), so asking it for the folder keeps the copy target and the open location in one spot. delDbFiles still builds the same "/db/" path on its own, and I probably want to keep those two consistent. The null check on listFiles stays as it is, and -1 still means "nothing stored". Other callers of f_2, such as FindByIdTask and FindPageTask, switch to IdiomDatabase.getIdiomDao(). Anything else that still imports the old helpers needs a look.

A test should pin down several things. A second init with the same version leaves a modified idiom.db untouched. A bumped stored version causes a fresh copy back to the original size. After that, key_module_version reads as VERSION again. Preferences should be cleared before each run so every case starts from the missing-version path.